The bath temperature system in the SeasonsLite plugin does not compile. It schedules its repeating tasks through a plugin accessor on the main class that is no longer the one the project uses. It also reads per-player bath state that nothing in this class declares. The bath cooling and warming behaviour should build and run again, with each player's bath state tracked per player.

Right now `run()` passes `SeasonsLite.getPlugin()` to `scheduleSyncRepeatingTask`, both for the outer loop over online players and for the inner self-cancelling task whose id sits in the one-element `taskId` array. The main class probably exposes `getInstance()` now, so both call sites need to switch to it. Switching one and missing the other would still fail to build. The lambdas also look up `BTemperatureSystem` by `players.getUniqueId()`, and this class does not declare that map.

I'll declare the per-player state as static `HashMap`s keyed by `UUID` directly in this class: `BTemperatureSystem` and `BTemperatureFlag` as Booleans, and `BTemperatureCombatSystem` as Doubles. Keying by `UUID` rather than by `Player` keeps the maps valid across relogs. One catch is that `BTemperatureSystem.get(...)` is unboxed straight into an `if`, so a player with no entry would throw. Entries need to be filled in where players join, and that code still needs checking. A test should confirm the plugin loads and both tasks schedule, and that a player with an entry in the map gets through a tick without error.